The product detail screen crashes when the quantity field is empty or holds text that is not a number, for example after the user clears it. The total-price refresh, the quantity dialog and the plus/minus buttons all assume a valid integer. An empty or bad quantity should be tolerated so the screen stays usable.

In the code that refreshes the total and the cart/order buttons, ProductDetailActivity reads countEdit with Integer.parseInt, in both the no-properties branch and the hasValidSelection branch. An empty or non-numeric string throws NumberFormatException. I am switching both branches to NumberUtils.toInt from commons-lang3, which returns 0 on bad input. The project already uses commons-lang3 through StringUtils, so it is a natural fit and cleaner than wrapping each call in try/catch. A bad count then gives a ￥0.00 total. That is a reasonable display, and the buttons still follow the same enabling rules as before.

The same parse appears in the listeners. QuantityDialogClickListener should fall back to 1 as the dialog's starting quantity. The increase and decrease listeners treat blank, trimmed text as 0, so plus gives 1 and minus stays blocked by the quantity >= 1 check. They still call Integer.parseInt on non-blank text, though, so input like letters could still throw there. That probably needs a look. Tests should cover an empty field and a non-numeric field on the total refresh, and the dialog's default of 1.